Visibility calls across the ad and wallpaper code pass bare integers such as 8, 4 and 0 to setVisibility. Readers have to remember which number means hidden, invisible or shown, and some comments only exist to explain them. The calls should say what they mean, with no change in behaviour.

In BackgroundTask's native ad binding, when an advertiser name is present I set the advertiser view to View.VISIBLE but hide the star rating with a bare 8. When there is no advertiser, the advertiser view also gets a bare 8. Both mean GONE, so the branch reads inconsistently next to its own VISIBLE call. The same pattern appears in NativeAdPopulator, AdLoadListener, AdThenApplyTask, WallpaperTask, FullscreenLoadRunnable, QualityDialogTask and SaveBitmapTask. I'm replacing the literals with View.GONE, View.INVISIBLE and View.VISIBLE, and not wrapping them in a helper, because the framework constants are already self-describing.

This file already refers to View.VISIBLE, so it needs no new import. Files that lack android.view.View need one added. I also drop the unused DEFAULT_VALUE locals and the comments that only decode the numbers. GONE versus INVISIBLE must map exactly: 8 becomes GONE, 4 becomes INVISIBLE, 0 becomes VISIBLE. Behaviour is unchanged, so a test only needs to confirm that the star rating and advertiser views end up GONE in the same cases as before.